On title bars, a tap on the word "返回" should close the current screen, the way a finger on a phone would use it. Screens that hide the back arrow and show their own label instead, such as "取消" on company registration, should not also show a stray "返回". Tests need to exercise the real tap, not just an id-based click.

Today `showBackwardView` hides only `backwardIcon` when `showIcon` is false. The arrow and the "返回" drawn over it share one FrameLayout, so that "返回" probably stays visible on screens that ask for no icon. My fix in TitleBarActivity is to set the visibility on the icon's parent instead, which hides the arrow and its word together.

The base test helper `click` calls `performClick` on a view found by id. That skips hit-testing, so it cannot tell whether the view the user actually touches, which may be something drawn on top, handles the tap. I am keeping `click` as it is, with the main looper idled after it. Next to it I am adding a lookup that uses `findViewsWithText` on the decor view. It returns the first matching TextView, or null if there is none. I rely on the search skipping views that are not visible, and I still need to check that. A tap helper then sends ACTION_DOWN and ACTION_UP to the decor view at the centre of that view's location in the window, and idles the looper, so whatever view is under the finger gets the tap. If the word is missing, the helper fails with a null error, which is acceptable in a test.

The tests should pin down three things. Tapping "返回" on About finishes that screen but not Settings. Tapping it on Settings then finishes Settings. Registration shows "取消" and no "返回".